Error logging is split across several aliases of one logging facade (Logger2.logger, Logger2.tree, Logger2.INSTANCE, Logger2.instance, Logger2.root and others). This makes call sites inconsistent and hard to search. Every error and warning log, including the related-products load failure, should go straight through Timber.

When the related-products paged list fails to load, RelatedProductsResultObserver logs the error through Logger2.logger.error. It then posts a Result2.Failure that keeps the current data. Other consumers reach the same facade through different names, such as tree, INSTANCE, instance, root and DEFAULT, and AppLogger even exposes another alias. Having this many entry points to one facade is the problem, so I am calling Timber directly instead of choosing one alias to standardise on. Timber.e keeps the error level here. The failure path stays the same apart from the logging line: the current data is still passed into the Failure, including the null case.

Across the project I need to keep each call's level. warn becomes Timber.w and error becomes Timber.e. The log calls on root and DEFAULT become Timber.d. The report call in ErrorReportConsumer, which its comment ties to the crash log, becomes Timber.e. Whether crash reporting still receives that error needs a look. I also need to drop the AppLogger alias and change FileLoggingTreeTest to plant its tree with Timber.plant. A test should check that an error from this observer reaches a planted tree at error level.